When a push message arrives, the app always shows a notification, even if the user has turned off push notifications for this app in its settings. Incoming messages should be dropped while that switch is off, so the user's choice is respected.

In the MESSAGE_TYPE_MESSAGE branch of GcmIntentService, any message whose extras are non-null and non-empty goes straight to sendNotification with the "message" text, which may be null. Nothing checks whether the user has disabled push. The push switch is probably stored in the "coverflow" shared preferences under a key made of "push" plus the application ID. I will read that boolean through GlobalConfig.getApplicationID() and open the file with MODE_WORLD_READABLE. I still need to check that the settings screen writes with the same mode and key.

The flag defaults to true, so existing users who never touched the switch keep getting notifications. I am adding the check to the same condition as the extras guard rather than unregistering from GCM. That keeps the registration intact and lets the user turn push back on at once. A test should show that a message with extras is not notified when the flag is false, and is notified when the flag is true or missing.